The QR scanner in the event's QR tab misbehaves around the screen lifecycle. While the app is paused it should stop following device orientation, and it should start again when the app resumes, so no sensor listener is left running in the background. There is also a crash risk: if the user leaves the QR tab before the camera has finished starting, the late camera answer must not tear down the screen or finish the activity. I want both behaviours fixed in the scanner and covered by a Robolectric test, so neither regresses.

The QR tests build the `Host` activity with `Robolectric.buildActivity(...).setup().get()` inside `openQrTab()`. They keep only the activity, and the `NavHostFragment` is a local variable. That is enough to open the permission screen and scan codes. It is not enough to pause or resume the activity, or to navigate away from the tab afterwards. To exercise the lifecycle I need the `ActivityController<Host>` and the nav host as fields. `openQrTab()` will then assign `controller`, `activity` and `host` instead of discarding them.

On the scanner side, the orientation listener probably lives on a lifecycle span wider than resume/pause. The camera provider answers asynchronously by posting to the main thread. If that callback arrives after the scanner's view is gone, it probably touches a dead view or lifecycle and brings the activity down. The fix belongs in the scanner fragment. It should register the accelerometer listener on resume and unregister it on pause. It should also ignore or safely drop a camera answer that arrives once the view is destroyed. I'd rather guard the callback on the view lifecycle than try to cancel the future, because the answer can already be queued on the main looper. That production code still needs a look, since I'm inferring where the listener is wired today.

The test grants CAMERA on the application through Robolectric's shadow. It adds a `ShadowSensor` accelerometer to the shadow `SensorManager` so the scanner has something to listen to. It waits until the scanner is resumed with exactly one listener. After `controller.pause()` it asserts zero listeners, and after `controller.resume()` it waits for one again. For the race, I pause and resume again so that a fresh camera request is pending. Then I navigate to `eventChatFragment` with the same `QrScanFragmentArgs` bundle and flush the child fragment manager. I wait until the chat fragment is the resumed primary fragment and the scanner's view is null. Finally I assert that the activity is not finishing.

The edge cases to pin down are the listener count, which should never be two after resume, and the orientation of pause against resume. The navigation case needs polling with `until`, not a single looper idle, because the provider's answer comes later. `assertFalse` has to be available in this test file too.